The lite protobuf message classes TagMessage, NameMessage and LabelMessage do not build or work against the standard protobuf-lite runtime. They refer to a parser type and to static helper methods on GeneratedMessageLite whose names are unclear and that the public library does not offer. Their schema info is an empty string, so name_ cannot be serialized or parsed. Precondition has the same problem with its Timestamp field. These classes should compile against the normal com.google.protobuf API, and round-tripping a message with a name should keep the value.

TagMessage is a standard GeneratedMessageLite subclass with one string field, name_, and field number 1. Most of its static entry points already call the public GeneratedMessageLite helpers, such as parseFrom with a byte array, a ByteString or a ByteBuffer. A few still go elsewhere. The parser field, the parser() accessor and the local in the GET_PARSER branch are typed as x0_2, imported from a package named hg. The InputStream overloads of parseFrom call GeneratedMessageLite.Om and Pm, and parseDelimitedFrom calls Um and Vm. It is unclear what these names mean, and they are not part of the protobuf-lite API I build against, so the class does not compile there.

The second problem is behavioural. In the BUILD_MESSAGE_INFO case of dynamicMethod, newMessageInfo receives an empty info string alongside objectsInfo, which lists "name_". The lite runtime builds its schema from that string together with the objects array. With an empty string it has no usable description of the field, so serialization and parsing probably either fail or ignore name_. The string has to be the properly encoded descriptor that matches the single-entry objects array.

The fix is a rename and a signature correction, not a redesign. Parser from com.google.protobuf replaces x0_2 in the import, the volatile PARSER field, the parser() return type and the GET_PARSER local. GeneratedMessageLite already defines public overloads of parseFrom and parseDelimitedFrom that take an InputStream, with or without an ExtensionRegistryLite. The four oddly named calls map onto those overloads one for one, keeping the same arguments, and the other parse methods stay as they are. I could write a small local adapter type to avoid touching every signature, but that would keep a nonstandard type on the public parser() method. Callers and the runtime both expect Parser<T>, so I use the real type directly. I also keep the double-checked locking in GET_PARSER as it is and only change the declared type.

The same problem appears in NameMessage and LabelMessage, which are structurally identical. Each gets the same import, field, accessor, InputStream helper and info-string changes. Precondition uses q1_2 where it means com.google.protobuf.Timestamp, with qn, sn and Ma standing in for getDefaultInstance, newBuilder and buildPartial. It also calls Qm for the ByteString parseFrom. Those need the same treatment. Other classes probably carry similar references, so I still need to search for the hg package import and the two-letter GeneratedMessageLite calls across the project.

For edge cases, the delimited variants must stay distinct from plain parseFrom. parseDelimitedFrom reads a length prefix, and it returns null at a clean end of stream instead of throwing, so mapping Um and Vm onto parseFrom by mistake would change that behaviour silently. The ExtensionRegistryLite argument must go to the matching three-argument overload. In Precondition's mergeUpdateTime, the comparison against the default instance and the buildPartial step must keep their meaning. A Timestamp set once and then merged should keep its combined fields.

A test should build a TagMessage with a non-empty name, write it out, and read it back through each entry point: bytes, ByteString, ByteBuffer, a plain InputStream, and delimited writes followed by parseDelimitedFrom. Every result should have the same name. A second delimited read on an exhausted stream should return null. parser() should return a non-null Parser that parses the same bytes. A default instance should serialize to an empty byte array. Similar round trips for NameMessage, LabelMessage and Precondition's update time would cover the other classes.